When the filter menu recomposes on its own, for example when the dropdown is toggled, its restart block calls a different screen composable instead of the filter bar. The menu should redraw itself with the same arguments, so counts, selections and callbacks survive the recomposition.

ScreenContentLambda is the restart block that Compose runs when a scope is invalidated. It computes its two flag words, first from `changed | 1` and then from `changed1`, both through s0.d_2.T and in that order. It then passes fifteen stored values, the composer and both flags to WordScreensKt.ScreenContent. The argument shape (a boolean, a click action, state, category, three ints, lists, maps and value callbacks, plus two flag words) matches WordScreensKt.FilterBar. So this block most likely belongs to FilterBar, and re-invoking ScreenContent restarts the wrong scope. The fix is to point the call at FilterBar. I keep the arguments and flag handling exactly as they are, the same way EmptyHintLambda and HomeHeaderLambda re-call their own composables.

The field names here (viewModel, words, header and others) are unclear. I still need to check that each field's type lines up with FilterBar's parameters in order. In particular, onMenuToggle is now E4.a, and onTimeSelected, onCategorySelected and labelOfCategory are E4.c_2. I also need to check that whatever constructs this lambda inside FilterBar passes the values in that order. A test should invalidate only the filter bar, for instance by toggling its expanded state. It should then assert that the menu re-renders with the same counts, labels and callbacks.